The report base class computes day boundaries using java.time, but the application probably has to build and run on an older Java runtime that lacks that package. Reports should still compute the start of a day, optionally some days later, in the local time zone.

Today startOfDay turns the Date into an Instant, moves it into the system default zone, takes the local date, adds daysLater and converts local midnight back to a Date. That relies on Java 8 APIs, probably the only blocker for the older target. I'll rewrite it with Calendar.getInstance(), which also uses the default zone. I'll set the time to the given date, zero the hour, minute, second and millisecond, then add daysLater days. Adding whole days through Calendar handles month and year rollover and keeps local midnight across DST changes, rather than adding fixed milliseconds. Other java.time uses elsewhere in the project still need a look.

A test should check that daysLater of 0 and 1 return local midnight with no leftover time. It should also cover crossing a month and a year end, and a day on which daylight saving starts or ends.